Screen-size calculations in the member guide fragment depend on DisplayUtils for dp-to-pixel conversion. The rest of the app is being moved onto one density helper, DensityUtils and its dp2px, so the same conversion stops being spread across helper classes. This fragment should use that shared helper too, and its guide image should be sized exactly as it is now. Sizing comes from screen width minus a horizontal margin, scaled to the drawable's aspect ratio.

Today MemberGuideFragment sizes guideImage in two places. One reads the drawable's intrinsic width and height. The second sets FIT_XY, and both subtract a dp margin from the screen width (32dp in the first path, 44dp in the second) and derive the height with BigDecimal so the aspect ratio holds, rounding half up. Both margins go through DisplayUtils.dpToPx. Other classes such as CouponDisplayView, ClearEditText, UseDeliveryTimeFragment and NowDeliveryFragment are moving to DensityUtils.dp2px in the same pass. TimeFragment already imported DensityUtils but used a dpToPx name, and it now switches to dp2px. So the goal is one conversion entry point, not a behaviour change.

The swap is mechanical: replace the import and the two call sites, keeping the float arguments 32.0F and 44.0F. I'm not adding a context-taking overload here. Like the old single-argument dpToPx, dp2px probably relies on the app's display metrics. I still need to confirm that DensityUtils.dp2px(float) exists with that signature and rounds the same way as DisplayUtils.dpToPx. A one-pixel difference would change viewWith and, through the BigDecimal scaling, viewHeight. I'm leaving the rest of the sizing logic alone. DisplayUtils may still have other callers, such as its parseInteger, which UseTimeFragment replaces with NumberUtil.toInt, so deleting it is a separate decision. A useful test checks that, at a fixed density, the computed width and height for both margins match the previous values.